The coin history tab shows nothing. The fragment stores the selected range's start and end as formatted date strings, but the page load parses both as plain ints, so a load probably fails before any request goes out. The history list should load for the chosen range ("7d" by default), showing one row per day with the newest day first, and reloading whenever a new range is picked.

Right now onTimeRangeSelected sets endTime from System.currentTimeMillis() and startTime from a Calendar moved back by the chosen range. Both go through DateUtils.formatMillis with DateUtils.getDateFormat(). onLoadPage then calls Integer.parseInt on each. A formatted date is probably not a plain integer, and a millisecond count would not fit in an int anyway, so a NumberFormatException is likely. I could change the parsing side to accept a date format. But the history endpoint is moving from type/timestamp to starttime/endtime integers, and the repository now takes page, pagesize, starttime and endtime. So the simplest fix is to store both bounds as epoch seconds, meaning milliseconds divided by 1000, as decimal strings. The existing parseInt then works, and a null bound still throws.

I keep the order where both bounds are set before recyclerView.resetSort(), so a reload sees the new range. The presenter's getCoinHistory should be checked to confirm it forwards the arguments in the new order. A test should open the history tab for bitcoin and check that the first day is today, the last day is six days back, and seven or eight days are listed.